The counter tests still expect English labels such as "Credit" for the pay mode and "Next" on the cross-border real-name page. The counter and its stub data now show the Chinese wording that users actually see, such as "白条" and "下一步". The route tests should wait for and assert that user-visible text, so they check what is really on screen rather than stale English placeholders.

Today the withholding route waits until the jdpay_payinfo_txt_mode view on PayWithHoldFragment contains "Credit". The cross-border route asserts that jdpay_cross_border_real_name_next reads "Next". Now that the channel names and page labels come through in Chinese, that await would loop until it times out. The equality check would fail outright, even though the flow itself is fine. So the cause is the expected strings, not the navigation. I'll change the literals to "白条" and "下一步" and keep everything else in these routes as it is. That covers the onWhite checks, the click on jdpay_payinfo_btn_sure, and the crossBorderRealName request carrying "Li Lei" as cardHolder.

I could resolve the button label through the string resources instead of a literal. But the mode text probably comes from stub channel data rather than a resource. A literal also pins the exact wording a user reads, so I'll keep literals throughout. The mode check uses contains, so a longer label that includes "白条" still passes. The "Next" check is an exact match, which is stricter. Sibling tests carry the same English labels and need the same treatment: the withhold channel switch, channel and coupon choice, installment plans, combination pay, and the set-password tip. Mixed strings such as "Pay 6.80 with 白条" keep their English template, so only the channel-name part of those expectations changes.